On the goods order detail screen, failed network requests are silent. If loading the order detail fails, the loading dialog never closes and the user sees no reason for it. Failures when fetching the Alipay order string, and in one other request, also give no feedback. Every failure should dismiss any open dialog and show the error message. The label for status index 3 also reads as waiting for the buyer to confirm receipt. It should read as waiting for the buyer's review ("等待买家评价").

Right now `getVerification` calls `dialog.show()` before it requests the order detail. Its `_onError` is empty, so on any failure the dialog stays up indefinitely and nothing says why. `getZFB` and a third request lower in the file have empty `_onError` bodies as well. A failed Alipay order-string fetch simply does nothing, and the user is left tapping pay with no result. The javadoc comments describe this silence, so they need rewording along with the behaviour.

The fix is to make each `_onError` report the problem. In `getVerification` I dismiss the dialog first, then call `ToastUitl.showLong(message)`, which matches the toast the success path in `getZFB` already uses for an empty string. I am not adding a retry flow or an error view. A toast is the lightest way to surface the message without restructuring the screen. The other two callbacks get only the toast: `getZFB` never shows the dialog, and I still need to check whether the third request shows one before I change anything there. `message` can probably be empty or generic depending on the base subscriber, so that is worth checking too.

The status label at index 3 of `orderStatus` changes to "等待买家评价" so the text matches what that state actually means. Index 3 should be checked against where the array is read and against the javadoc above it. A test should confirm that a failed detail request leaves no dialog showing and shows a toast with the message. It should also confirm that a failed Alipay request shows a toast.